Several activities, including the seller card collection screen, keep their own private Context field that just points at the activity itself. These fields have unclear numbered names and must be set by hand partway through startup, so any use that runs before that assignment would hit a null. We want each activity to use the shared context its base activity already provides, so toasts, colours, sounds, popups and inflation use one consistent reference. The cleanup should cover the collection screen, the add-POS screen and the album screen, with no change in behaviour.

In SellerCardCollectionActivity, bindViews assigns context2 = this before anything else, and the comment says it serves toasts, colours and the success sound. context2 feeds ToastUtils.show in both "不参与优惠金额不得大于消费金额" branches, SoundPlayer.play with R.raw.qian once collection succeeds, and the getResources().getColor calls for moneyText and favorableText. Only one assignment exists, inside bindViews, so correctness depends on bindViews running before every one of those uses. A field that is just an alias for the activity adds nothing except that ordering hazard.

My fix is to drop context2 and its import and use the context field that BaseActivity already offers. For each call site I still need to check where BaseActivity sets that field, probably in its onCreate, and that it runs before bindViews and before any listener or network callback can fire. If it does, every former context2 use still gets the activity, and the behaviour matches what it was before. I could write this instead of context2, but inside anonymous listeners that means SellerCardCollectionActivity.this, which is noisier. Using the inherited field is also the pattern the other screens are moving to.

The same change applies elsewhere. AddPosActivity sets context3 = this right after setContentView, only to build ListPopup in a load callback, so that becomes ListPopup(context). AlbumActivity stores context9 and casts it to Activity just to call getWindowManager(). Since the class is itself an activity, I can call getWindowManager() directly. Its folder adapter's LayoutInflater.from(context9) becomes LayoutInflater.from(context). Each file then loses its now-unused Context import, and in AlbumActivity the Activity import goes too. I should also search each class for any other reference to the old fields so nothing is left dangling.

There are few edge cases. The main one is a callback firing after the activity is destroyed, and that is no different now, because both references point at the same activity. Tests should confirm three things on the collection screen: the toast still appears when the no-discount amount exceeds the consumption amount, the sound plays and the title reads "收款成功" on success, and the amount colours still come from mainColor and redtextColor. On the other two screens, the cashier popup should still open after loading, and the album folder list should still inflate.